On the filter screen, the close button, the save button, the post-layout source-bitmap display and the deferred curve setup are wired with inline lambdas. The other buttons and the touch listener on the same screen go through shared handler and runnable objects. I want these four wired the same way as the rest, with behaviour unchanged: close returns to the main screen, save stores the result, the source bitmap appears after a ratio change, and the curves are set up once the screen is ready.

Today setupViews mixes two styles. The tabs, premium and unlock buttons use ClickHandler2, ClickHandler4 and ClickHandler3 instances built with a kind and the fragment. The close and save buttons instead use lambdas that call showMainScreen and saveResult, written with a leftover binding!!. The same split holds for posting: the gpuImageView post and the main-looper Handler post call showSourceBitmap and initCurves through lambdas. I am moving all four onto the shared classes and dropping the redundant !! while I am there.

ScreenRunnable kind 0 currently calls animateToolsVisibility, and DepthRunnable kind 1 currently calls updateCurveSize. To keep behaviour, I retarget those branches to initCurves and showSourceBitmap and update their doc comments to match. Their comments say those are the only kinds callers construct. I still need to check every other construction site, because anything relying on the old actions would silently change. initCurves and showSourceBitmap must also be reachable from those classes, so they cannot be private.

I still need to confirm that ClickHandler1 kind 5 calls showMainScreen and ClickHandler5 kind 6 calls saveResult. A test should check four things: tapping close shows the main screen, tapping save triggers saving, a ratio change ends with the source bitmap shown, and the curves are initialized after setup.